The channel list screens break when the list server returns a body that is not a JSON array, such as an empty reply or an HTML error page. Today that body reaches the screen and either crashes the app or leaves it half-updated. It should be treated like a failed request: the loading view stays up and no list appears. Separately, when a grid cell is reused for a channel with no logo, a late image load for the cell's previous channel can still land on it and show the wrong logo. A reused cell should keep its placeholder.

Each channel list screen fetches its list on a background timer and then posts a runnable to the UI thread. The runnable hands the body to Gson as a list of maps. Examples are ResponseUiRunnable, ParsedResponseRunnable, ChannelsUpdateRunnable and ChannelsListUpdater. Nothing catches a parse failure, so an HTML body throws a JsonSyntaxException on the UI thread and takes the app down. An empty body is worse in a quieter way. Gson returns null for it, and the runnable goes on to show gridview1, hide linear18, and probably build an adapter over a null list.

In each of these runnables I want to catch JsonParseException around the parse and return, and also return when the result is null. The screen then stays as a failed request leaves it, with linear18 visible and the grid untouched. I prefer this over catching Exception broadly, because that would also hide real bugs in the code that builds the adapter. I also prefer it over checking whether the body looks like JSON before parsing, because Gson already makes that call. JsonParseException is the parent of JsonSyntaxException, so it covers both malformed text and a valid value of the wrong shape. The home screen goes through its own path and should report such a body as "No response" rather than crash. That one probably needs a separate look, along with the other parsing runnables I have not listed.

Testing this is awkward because the screens run their work on a java.util.Timer. A test cannot just idle the main looper and hope the response has arrived. I plan a shared static helper, settle. It reflectively waits until the activity's task field is set: "refreshTask" for SportActivity and MbcActivity, "t" for the others. It then schedules a no-op TimerTask on the activity's _timer. A Timer runs its tasks one at a time on a single thread, so once that marker runs, the real task has already posted its runnable. Idling the main looper after that executes the runnable. The field lookup walks up the superclasses. ChannelsMatchesEpisodesTest needs the same helper for ChannelsActivity, so it has to be package-visible and static.

The test should loop over every screen in SCREENS with both an empty body and an HTML body. For each, it asserts that linear18 is VISIBLE and that gridview1 still has no adapter. Checking only for no crash is not enough, because the null-body case could silently show an empty grid.

The second problem is in the grid adapter's getView. A cell is first bound to a channel with a logo, which starts an image load, and then rebound to a channel without one. When that first load finishes, it still writes into the cell's ImageView. The fix probably belongs in the adapter or the image-loading code and still needs a look there. Whatever form it takes, a load must only apply if the view still belongs to the channel it was started for.

For that I want a test with two channels, the first with a BMP logo and the second with no image. It binds position 0 and then rebinds the same view to position 1, recording the placeholder drawable. It then loads position 0 into a fresh view and waits until that load has visibly landed. After a short sleep and an idle of the main looper, it asserts that the reused cell still holds exactly the same placeholder drawable, compared by identity.